The ranking screen (peringkat) does not build. Its Firestore query and result handling call short, unclear method names that the Firestore SDK does not offer, and it imports the ranking adapter from a package where that class does not live. The adapter and the user model it depends on also do not line up. I want the screen to compile and to list the top 20 users from the "user" collection, highest nilai_total first, so students can see their standing.

In loadDatainListview the query is written as db.a("user").m(...).k(20L).e(). The snapshot's documents are taken with c(), and each one is mapped with o(...). These names do not match the public FirebaseFirestore, Query, QuerySnapshot or DocumentSnapshot API, so the code cannot compile. The intent is clear from the arguments, though: a collection "user", ordering on "nilai_total" with Query.Direction.DESCENDING, a limit of 20, a one-shot read, and mapping to a model class. I'll write that as collection, orderBy, limit, get, getDocuments and toObject. I'm keeping a single get() rather than a live listener, because the method is built around one success callback that fills a list. The RankingAdapter import points at an adapters subpackage, but the class sits directly in lanvefen.com.biologi_sma, so that import has to change too.

The adapter currently works with ScoreRecord. I'm giving it and this activity a shared ScoreProfile model in the models package. Its getters and setters (nama, fotoku, nilai_total) let toObject fill it. The adapter's Picasso and FirebaseAuth calls have the same unreadable-name problem, so they get real method names as well. A Robolectric test should seed several user documents and open peringkat. It should then check that the list holds at most 20 rows, that they are ordered by nilai_total from high to low, and that row position plus one equals the rank shown. An empty collection should produce no rows.